Screens call the top bar through a compiled calling form: title resource, modifier, actions, divider flag, optional back handler, plus composer, changed flags and defaults mask. UiHelpers has no entry point with that shape, so those calls don't resolve. Add one that renders the usual top bar.

UiHelpers already exposes topAppBar, which takes the title resource, modifier, actions, divider flag and a back callback. The screens, however, call a static ItemSection that also carries a Composer, a changed-flags int and a defaults mask, and that allows a null back handler. There is no such entry, so that call path has nothing to land on. I'll add a @JvmStatic ItemSection in the companion with exactly that signature. It wraps a composable lambda that forwards to topAppBar and runs it through Invoke.invoke with the given composer. That is simpler than rebuilding topAppBar's layout and keeps a single rendering path.

A null onNavigateBack becomes an empty lambda, so pressing back then does nothing. The changed and defaults arguments are accepted but not passed on; I pass 0 to invoke. ThemeColors gaining the static iconTint and playIconTint probably serves the same screens. A test should check that a null back handler renders and clicks without effect, and that a given handler is called.